Sounds outside slots 0, 1, 2, 8 and 9 are supposed to cut off whatever is currently playing before they start. Today they don't reliably do so, because the stop calls aim at fixed numbers instead of the streams that are actually playing. Earlier sounds keep overlapping, and the "interrupting" sounds should really silence the recent ones.

Right now the interrupting branch loops x from 0 to 14 and calls soundPool.stop(x). The x values are treated as stream IDs, but SoundPool stream IDs are the values returned by play, and they keep rising as sounds are played. After the first few plays, stopping IDs 0–14 probably hits nothing, so older sounds keep running. Meanwhile the return value of soundPool.play is thrown away, so the code has no record of what is playing.

I'll keep a fixed array of 15 stream IDs with a wrapping index. Each play result goes into the next slot, and the stop loop walks that array. This keeps the existing 15-iteration loop and bounds memory, where a growing list would not. Any slot that has never been written holds 0, which SoundPool should ignore when stopped. A sound that fails to play returns 0, which is also harmless to stop later. Only the last 15 streams get stopped, which is fine because older ones have most likely finished. A test should play a long sound, then play an interrupting slot, and check that the first sound stops. Slots 0, 1, 2, 8 and 9 should still play over whatever is running.